The checkout test that pays an order and then simulates the payment provider redirecting back to the shop's success address builds its own copy of that redirect request. The UI test helper builds the same request in the same way. Both tests should share one definition of the provider's return, so the address and request details cannot drift between them.

In CartCheckoutTest, after StandIn.authorisePayments, I build an anonymous WebResourceRequest inline. Its URL is the success return URL with orderKey set to the order code. It is a main-frame redirect made with GET, with no gesture and empty headers. I pass it to the payment web view client's shouldOverrideUrlLoading. payOnTheProvidersPage in the cart tab UI test helpers builds an identical object. The duplication is the only problem: if the return path or query parameter changes, one copy can be missed and the two tests would be checking different redirects.

I am moving the object into the cart tab helper file as a function, providerReturn(code), and calling it from both places. It takes the code as a non-null String, so here I pass placed.order.code!!. The Uri and WebResourceRequest imports then drop out of this file, but WebView is still needed. Nothing the test checks changes: it still asserts that the client overrides the load and waits for a Paid outcome and the conversion POST. This is probably a shared test source, and I still need to confirm that the checkout test can see the cart tab's test package.